The wallet repository no longer builds against the code around it. Its calls into the account and wallet services, the database layer, the crypto FFI and several data classes use parameter names, types and return shapes that those pieces no longer have. It also still refers to placeholder helper types that are gone, such as the result wrappers and the base58 option. The repository needs to compile and behave correctly against the current signatures, so that wallet creation, account derivation, watch-only export and import, PIVX shielded enablement and signing keep working for callers like the legacy importer.

Right now the repository calls its collaborators with names and types that have drifted. It builds `WatchOnlyAccount` with `blockchainId`, `xpubs`, `watchOnlyAccountIndex` and hex fields whose names no longer exist. It builds `WoMaterial` and `PurposeMaterial` with `derivationPath` and `publicKey`, and `SigningJob` with `transactionId`, `signBytes` and `curveType`. It returns `ConfirmationResult` and `Outcome` from a helper package that no longer provides them. The rename methods in `AccountService` and `WalletService` now return a nullable sqldelight `QueryResult<Long>`, so `renameAccount` and `renameWallet` should return that type, and `markSeedConfirmed` a non-null `QueryResult<Long>`, with the import taken from `app.cash.sqldelight.db`. Once those references go, the imports of `ArrayUtils`, `Base58Option`, `walletIdOf` and the result types go with them.

The fix I want is to match each call site to the signature it actually hits, not to add adapters. The constructors take `coinId`, `xpubsByPurpose`, `accountIndex`, `scanMaterial`, `accountPubKey`, `path`, `pubKey` and `xpubContext`. The `sign` parameter becomes `job`. The account-add call takes `accountKey` and `purposes`, with `name` defaulting to `coinId` when no name is given. `ffiPivxDeriveAccount` wants unsigned ints, so `slip44` and `accountIndex` get `toUInt()`. `Base58Check.encode` takes a checksum function, and I pass `sha256d` there. Key wiping uses the `wipe()` extension that is already imported.

Nullability needs the most care. `AccountService.getAccountKey` and the purpose overload now return non-null `ByteArray`, so the receive-key helper's return becomes non-null and its password parameter nullable. `pivxShieldedAccount` and `resolveWatchOnlyAccounts` can give null. In `enablePivxShieldedUnguarded` and the shielded eligibility check I return false on null. `createWatchOnlyWallet` throws `NoSupportedSharedAccountsException(accounts.size)` on null, the same exception used for an empty resolution. `syncWatchOnlyAccounts` returns null, which fits the new `Logger.error`, which itself returns `Nothing?`. The address key path set switches to `mapNotNull`, because `addressKeyPathFor` can yield null. The account-add result and `signByPurpose` are nullable where their callers need a value, so both get `!!`, which turns a null into an exception rather than quietly carrying on.

Some behaviour moves as well. `createWallet` maps a null passphrase to "", so null and empty give the same seed. `changePassword` goes through `changePasswordInternal` under the credential lock. `resetPasswordFromMnemonic` hands its work to `resetPasswordFromMnemonicBody` with the passphrase defaulted to "". Whether that body still wipes the mnemonic, seed and master key, and still checks the master key before any write, as the inline code did, needs a look. `writingUnder` now only takes the credential lock and no longer wraps the write in `withDpk`. I should check that every caller still works without that wrapper. `enablePivxShielded` computes the wallet id as the part of `accountId` before ':', and the whole id when there is no colon. The watch-only export asks for SLIP-132 extended keys.

I also make the companion object non-private and add an internal `deriveKey`. It derives from the seed when there is one and otherwise from the imported master key, and it fails with a clear message if neither is present. Two internal aliases with unusual `$`-style names forward to it. Why those exact names are needed is unclear, but some caller probably expects them.

Tests should cover several things. `createWallet` with a null passphrase should give the same wallet id as with "". `enablePivxShielded` should return false when there is no shielded account. `createWatchOnlyWallet` should throw with the requested count when resolution gives null. The address key path set should skip accounts without a path. Exported watch-only accounts should carry SLIP-132 xpubs keyed by purpose. `deriveKey` should pick the master key only when the seed is null. The legacy importer's named `createWallet` and `addAccount` calls should also compile against these signatures.